Several Robolectric tests each keep their own private copy of the same polling wait that sleeps and runs the main looper until a condition holds. The copies have drifted: one gives up after 100 tries, the others after 200. One shared wait is wanted, so the tests stay consistent and easier to maintain.

Today RedDotTest, ImKickOutTest, ImSessionListTest and ServerConfigAndLogoutTest each declare a private static await(BooleanSupplier). It loops while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() each time. Most copies stop after 200 iterations, about ten seconds. ServerConfigAndLogoutTest stops after 100. The tests already share the TestLogin helper for signing a phone in on the replacement server, so that is the natural home for one public static await. I'll set it to the 200-iteration bound, which the majority already use. Moving to 200 only gives the config test more time. A condition that never becomes true still doesn't throw; the caller's assertion afterwards reports the failure.

Every caller switches to TestLogin.await and drops its now-unused BooleanSupplier import. ServerConfigAndLogoutTest sits in com.velbevio.crush.init, so it needs an import of apiserver.TestLogin. In ImSessionListTest, ShadowLooper was used only by the old helper, so that import goes as well. Other callers may exist and still need a look. The tests themselves pin the behaviour: they should pass unchanged.